On the work-study application detail screen, reloading the details (for example after a retry) shows every approval timeline entry twice. The screen can also crash when an approval record has no status. Each entry should appear once per load, and records without a status should still display.

Right now fillDetail appends rows to llApproves for the start entry and each approval, but it never clears the container first. A second call therefore stacks a full duplicate timeline under the first, and the comment above the loop even says so. The fix I'm choosing is to clear llApproves at the top of the population step, before the emptiness check. That way a reload that returns an empty list also leaves the timeline empty, instead of keeping stale rows. I also need to update the comment to describe the new behaviour. Tracking whether rows were already added would be more fragile than simply clearing.

Separately, switching on a String calls hashCode, so a null from collegeApprove.getStatus() throws. I'll map null to an empty string. That falls through to whatever default the switch has, which still needs a look, and it leaves result in its fallback state. A test should call fillDetail twice and check the child count, call it with an empty list after a populated one, and use an approval with a null status.